The badge congratulations dialog has a close button, but tapping it does nothing. Users can only get rid of the dialog by cancelling it some other way. Tapping close should dismiss the dialog, so there is an obvious way out after earning a badge.

In BadgeDialogFragment's view setup, the icon, info text and share button are looked up. The share listener is deliberately cleared until the content is bound. Nothing ever attaches a listener to btn_close, so the button is inert. The fragment already serves as a click listener, probably for the share button, so the simplest fix is to register `this` on btn_close as well. The existing onClick then needs a branch for the close id that dismisses the dialog. That handler still needs a look to confirm it dispatches by view id and doesn't treat every click as a share. Unlike the share button, close should work straight away, before the content is bound.

BadgesTest currently hides the problem: it closes the earned-badge dialog by finding the fragment with tag "MyDialog_BadgeCongrats" and calling getDialog().cancel(). I'll switch it to click btn_close on the earned view and then assert that findFragmentByTag returns null. That checks the fragment is really gone before the test opens the next badge card.